The draft dialogs in the smart/sync selection screen build their MaterialDialog with a chain of single-letter calls: z, W0, E0, t, Q0, O0 and d1. No one can tell from reading the code which button carries which action. The same pattern appears in the other exercise screens. These dialogs should be written against the dialog builder's readable API so that the message, button labels, cancelability and button callbacks are clear at a glance. Behaviour must not change: the same button must still merge drafts, save a draft, or exit.

In both `showMergeDraftDialog` and `showSaveDraftDialog` the builder gets a message string, then `btn_ok` through W0 and `btn_cancel` through E0. The string arguments show these are the positive and negative labels. `t(false)` makes the dialog non-dismissable. Callbacks go through Q0 and O0, and d1 ends the chain and puts the dialog on screen. The single-letter names carry no meaning, so the only way to know what a button does is to trace the callback body. The risk is mixing up which callback belongs to OK and which to Cancel. The same builder chains are being rewritten in the ordered exercise list and exam list screens, so the whole project probably moves to the named builder methods together.

I map each call to its descriptive equivalent: content, positiveText, negativeText, cancelable, onPositive, onNegative and show. The one mapping I have to get exactly right is Q0 to onPositive and O0 to onNegative. In the merge dialog, OK is what writes the ids into `DraftExerciseIdCache`. In the save dialog, OK opens `InputActivity` with `arg_old_name` prefilled from `CommonUtils.getHomeworkDateTitle()`, and Cancel calls `submitOrExit(eduStageId, subjectCode)`. Swapping these would silently discard or overwrite drafts. The comments above both methods still describe the callbacks as "given to Q0" and "given to O0". Those need a look so they match the named methods.

A test should pin down the following for the merge dialog. Tapping OK sets the draft ids. Tapping Cancel leaves the cache untouched. Back and outside taps do not dismiss it. For the save dialog, OK starts `InputActivity` for `REQUEST_CODE_INPUT` with the prefilled title, and Cancel goes straight to `submitOrExit`.